The tests' fake network helper, which records outgoing messages and feeds back server replies, currently lives in the `app` package as `Wire`. It belongs with the engine's own test support in `valneRen.game`, next to `UIHandler` and the other engine classes the tests already use. Every screen and protocol test should use the helper from that package. The tests must keep checking exactly the same requests and replies as they do today.

Today each screen test works the fake network the same way. It calls `Wire.take()` to drain pending traffic, then `Wire.sent(opcode)` to read the `DataInputStream` of what the client sent. It calls `Wire.reply(opcode, ...)` to queue a server answer, and uses the static `b` and `s` helpers to mark byte and short fields. I am moving that helper into `valneRen.game` as `Net`, alongside the engine code it fakes, because a network stub probably belongs with the network layer and not in the game's `app` package. I am not putting a thin forwarding class in `app`, which would leave two names for one thing. Instead I rewrite every import and call site outright.

The static imports also have to move: `valneRen.game.Net.b` and, where a test uses shorts, `valneRen.game.Net.s`. The plain `import app.Wire` becomes `import valneRen.game.Net`. This affects `RollerMapScreenTest`, `ConsumptionScreenTest`, `HousePageTest`, `TaskDispatchPageTest`, `OfficeProtocolTest`, and probably other tests that still need a look. Nothing else in the tests changes. The opcodes, the reply field lists and the assertions all stay as they are, for example 25616 with `b(1), 3, 1, 2, 3, 7, …` and 25616 with `b(-2), 1000L, 2000L`. If the moved helper serialises values exactly as before, the existing assertions already pin the behaviour. These include `Net.sent(25616).readByte()` returning 0, the node levels `{1, 2, 3}`, `startTime` of 1000L, and `Net.take()` returning 0 when nothing was sent.